Three of the server calls that return an integer result always come back to their callers as failures, even when the server answers with its success code. Callers therefore can never take the success path: the parsed data is ignored and the user is shown an error on every attempt. The result's message number also always holds the success code, whatever the server actually sent, so a caller cannot tell which code the server returned. The message number should carry the code the server sent, and a call should count as successful exactly when that code is the success code.

In netInteger, in a second handler further down built the same way, and in the handler that logs under "passwordIntent", the response JSON is read and parseCode(json) gives a status. That status only decides whether JSONParser.getIntegerSwitch fills the data (in the first two handlers) or whether the "msg" text is taken. result.setMsgNo is always called with MSG_SUCCESS_CODE. Then each isSuccess returns getMsgNo() != MSG_SUCCESS_CODE. Taken together, isSuccess is always false once a response has been parsed, so the failure branch runs every time. The two mistakes do not cancel out. They stack, and the real server code is dropped on the way.

I fix both in each of the three places. I set msgNo to the parsed status and test it with == MSG_SUCCESS_CODE. Flipping only the comparison would make every parsed response count as success, server errors included. Fixing only setMsgNo would make real successes count as failures. The status must be stored so the check and callers that read getMsgNo see what the server said. The stale comments that describe the old behaviour go too. The rest of each handler stays as it is: data is set on success, and in the passwordIntent handler the message is still filled only when status is 0 and no data value is set.

Edge cases to check: what msgNo holds when reading or JSON parsing throws before setMsgNo runs. It is probably its default, and whether that default can equal MSG_SUCCESS_CODE still needs a look. Callers that relied on the inverted result, for example by treating isSuccess false as the normal path, need checking too. A test should feed each handler a response carrying the success code and one carrying another code, and assert that isSuccess follows the code, that getMsgNo equals the parsed code, and that data or message is set as the branch says.